The interface that `ReputationBreakdownFragment` implements, which combines the reputation-breakdown listener with the app bar offset listener, is called `AppBarCallbacks`. That name hides its purpose and which fragment it stands for. Give it a name that says it is the reputation breakdown fragment's contract, and keep behavior unchanged.

`ReputationAdapter` takes the reputation breakdown fragment as a constructor parameter, `mReputationBreakdownFragment`, and types it as `AppBarCallbacks`. That interface only combines `ReputationBreakdownListener` with `AppBarLayout.OnOffsetChangedListener` so that a single implementer can satisfy both. The parameter name already says "fragment", but the type says "app bar callbacks", and a reader can't tell from the type that the adapter expects the breakdown fragment. I'm renaming the interface to `IReputationBreakdownFragment`. That follows the `I`-prefix style already used by `IFragment`, which the fragment also implements. It is a rename only: the supertypes and members stay the same.

I'm keeping a single interface rather than splitting the adapter's dependency into two separate listener parameters. The combined type was created for exactly one implementer, and splitting it would churn the constructor for no gain. The rename has to reach every place that refers to the old name: the interface's declaration, `ReputationBreakdownFragment`'s supertype list, this adapter's import and parameter type, and probably the delegate or any other user, which still needs a search. Nothing changes at runtime, so the compile itself is the test. Existing adapter tests should still pass without changes.